After a rotation or any other configuration change, the app-update pop-up comes back without its release details. The recreated pop-up then acts as if no update info was given: it is not treated as forced, and tapping the update button opens the store fallback instead of the release's download page. The pop-up should keep its release across recreation so forced updates stay forced and the download link still works.

Right now `VersionUpdateDialog.newInstance` puts the `VersionInfo` into a plain mutable property on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores only its arguments. So `versionInfo` comes back null, and the code's own comment says a null value means "not forced" and "open the store fallback". Only the arguments bundle survives recreation, so the data has to live there. `VersionInfo` is neither Parcelable nor Serializable, and making it one would touch the model class. So I will store it as a JSON string with the project's `JsonParser` and parse it back lazily on first read. That keeps `newInstance` as the only place that sets it. A dialog created without arguments still gets null and falls back as before.

The property changes from a `var` to a lazy `val`, so nothing else can assign it any more. No other code sets it, so nothing else needs a look. The test should show the dialog with a release that has a download URL, recreate the activity, and tap the renew button on the rebuilt dialog. It should then check that an ACTION_VIEW intent fires with that exact URL.